On devices running Android versions below N, watching a reward video from the ad dialog never counts. The saved count of watched videos stays where it was and the dialog does not update, so users on older phones can never reach whatever the video count unlocks. Videos should be counted and the dialog refreshed on every supported Android version, the same way they already are on N and above.

In the private constructor of AdDialog, the subscription to SHOW_AD_DIALOG through rxManager.on sits inside a check for Build.VERSION.SDK_INT >= N. The comment there says plainly that below N the subscription is never registered, so those events never advance the saved count. The consumer itself is not version-dependent. It checks that context is non-null, which means showAdsDialog has run and the views are bound. It then reads "SP_ADS" from the "AutoGuitar" preferences, adds one, saves the value and calls updateAdDialog. I can't find anything in that path that needs N, so I'll register the subscription unconditionally and drop the Build import. A different version-specific path for older devices isn't worth adding when the same code works on both. I'll still check that rxManager.on and the preference helper work on older API levels.

The test needs to build an AdDialog as though it were running on M. SDK_INT is read only in the constructor, so the test can set it through ReflectionHelpers, call the private constructor, and then restore the value. After showAdsDialog and a watched video, the videos area of the latest dialog should be visible. The instance stays subscribed on the shared bus, so the test should null its context afterwards. Otherwise it would keep counting in later tests.